The altar's newer ritual behaviour has no coverage in the altar tests, so regressions would go unnoticed. A rite's flux cost should drop when the circle is ringed with runes and when a familiar bound to the altar stands nearby; the two savings add together. A rite whose result is a mob should spawn that mob beside the altar. An awakening rite should awaken the empyrite items lying in its circle. It should skip items that are already awakened and say how many it awakened. With nothing to awaken, it should report that instead. I want tests that pin each of these down.

The altar tests already have what they need to set up a ritual. withAltar and altar give a level and the block entity. draw with rite stamps a named rite, and rings lays rune rings of a chosen type. drop throws items onto the altar and recheck makes it re-evaluate. perform returns the translation key the player is sent, and args exposes that message's arguments. The existing crafting test then counts the ItemEntity output near the altar. So the new cases can be built from these helpers without adding much scaffolding of their own.

For the cost case I take the starlight_cross rite, lay two rings of EARTH runes and bind an axolotl familiar from EntityRegistry to ALTAR. I place it at a fixed spot a couple of blocks off. The flux is set directly through SimpleFluxiaStorage so the starting amount is known. By my count two rings come to 24 earth runes worth 0.12 off, and a frugal familiar is worth 0.5 off. Together that is 0.62 off a 1500 base, so 570 spent and 5000 - 570 left. Asserting the exact remainder checks that the discounts are summed rather than multiplied. It also checks that the familiar's binding is actually picked up. The rite's inputs are a glow ink sac and a phantom membrane, and its result is a mob. I assert exactly one Allay within three blocks of the altar, so a double spawn would fail too.

The awakening case is more about selection than cost. I use three rings of BLANK runes so no rune discount muddies the number, and supply the gold block, glowstone and blaze powder. First I perform with no empyrite present and expect ritual.wispwillow.nothing_to_awaken. That attempt should probably charge nothing. The final flux of 2500 from 5000 is consistent with a single charge, assuming the rite costs 2500, so the test indirectly guards against billing a failed attempt. Then I drop a plain EMPYRITE_INGOT and a second ingot that I pre-awaken with Awakening.awaken.

The awakened-case check then expects ritual.wispwillow.awakened with a count argument of 1. That shows the already-awakened ingot is not counted a second time. I also check Awakening.isAwakened on the dropped plain ingot's stack. This confirms the change lands on the item entity in the world rather than on a copy. I should still look at how the rite finds items "in its circle". The ingots need to be in range after drop, and the pre-awakened one must not make the rite think there was work.

The new test code needs imports for FamiliarEntity, SimpleFluxiaStorage, Awakening, EntityRegistry and Allay. The axolotl familiar, bindTo, setFlux and the awakening rite data all have to exist with these names elsewhere in the project. I'll confirm that, and that the rite ids starlight_cross and awakening_empyrite match the data files, before trusting the numbers.